The animation player never shows the last frame of an animation: it jumps back to the first frame one frame early. Also, calling play() while playing, or resuming soon after a pause, can make frames advance too fast. Every frame should show, in order, at a steady rate.

In nextFrame, currentFrameIndex is incremented and then wrapped to 0 when it is at least frames.size - 1. So the index that would point at the last frame is reset before showFrame runs, and the final frame is never displayed. For a one-frame animation this happens to give index 0 either way, but for longer animations the last frame is always skipped. The correct bound is frames.size itself, so wrapping happens only after the last valid index.

In play(), timer?.run() shows a frame right away, and the runnable then reschedules itself. If a tick from an earlier run is still queued on the view, for example after play() is called twice or pause and play come quickly, two self-rescheduling chains run at once and frames advance at twice the rate. Calling removeCallbacks(timer) before running it drops any pending tick, so only one chain exists. I should still check that pause also removes callbacks. Tests should cover three things: a three-frame animation shows indices 0, 1, 2 and then 0; a one-frame animation keeps working; and calling play() twice keeps a single tick interval.